The room-building code in GarlandRoom is hard to read because names say the wrong thing. The helper that finds an existing scene node and starts its flicker is named as if it creates a waypoint, which it does not, as its own doc comment says. Several values are stored in variables that are never read, a variable that is never reassigned is declared as mutable, and a boolean is built with a redundant if/else. This is a cleanup pass: the names should match what the code does and the noise should go, with behaviour unchanged.

Today `createWaypoint(name)` looks up a node with `stage().scene().findNode(name)`, calls `flicker.start(0.9f, 1500000L)` on it and returns it. It creates nothing, and its doc comment already says "No node is created here." The name misleads readers of `buildRoom`, who would expect new nodes. I'll rename it `startFlicker`, which says what it does. I'll keep the return value, since `w1`, `w8` and `w10` need the node afterwards. For `w3` through `w7`, `w12` and `w13` the result is never used, so I'll drop those bindings and call the function only for its side effect. The call order stays the same, so the same nodes get flickered in the same sequence, and `w8` is still registered as "w9" before "w14" is removed.

Two smaller fixes fit in the same pass. `doorNode` is declared with `var` but never reassigned, so it becomes `val`. The flicker setup assigns `if (Random.nextFloat() < 0.05f) true else false`, which is the comparison itself. Assigning `Random.nextFloat() < 0.05f` directly keeps the same one-in-twenty chance and makes the comment next to it easier to check. I'm not touching the flicker parameters, the offset ranges or the door animation names.

The helper is private, so the rename doesn't reach outside this class. I should still search for any other reference to `createWaypoint`. The same kind of naming cleanup is probably worth doing in SpotlightRoom, whose range and node names also don't describe their roles. Since nothing should change at runtime, a test would confirm that after `buildRoom` the named nodes are flickering, that "w9" resolves to the same node as "w8", that "w14" is gone, and that both doors hang off a single node.